The IMSI and IMEI getters in DeviceInfo each test whether the cached value is empty twice in a row, then assign the field to itself. This noise makes the lazy lookup hard to read and review. Simplify both getters so the logic reads plainly, with no change in behaviour.

Both getters follow the same lazy pattern. If the cached field is empty, the IMSI getter fetches getSubscriberId from the telephony manager. The IMEI getter fetches getDeviceId and, when that is empty, reads from the default SharedPreferences. Each body sits inside a second, identical TextUtils.isEmpty check, and each ends with a self-assignment such as this.imsi = this.imsi. Nothing between the two checks can change the field, so the inner check is always true. The self-assignment does nothing. I'll drop the inner check and the self-assignment and keep a single guard around the fetch.

Results have to stay exactly the same. A null subscriber ID still becomes the empty string, and the IMEI fallback path is not touched. Because an empty string still counts as empty, the lookup runs again on the next call, just as it does now. The return values also stay the same: StringCodec.encrypt for IMSI, along with the Logger line, and StringCodec.encodeId for IMEI. A test should mock the telephony manager and check three things. The first call fills the cache. A second call does not query again. A null or empty ID gives the same encoded output as before.